The daily-upload success log message won't compile. It uses a generic `GarlerexDataService<*>` that is no longer generic, it calls an unclear `CollectionsKt.t` helper, and it reads `getScale`. It should build against the current service and DailyValue APIs and still report the count and the distinct scales.

Today DailyUploadSuccessMessage takes a `GarlerexDataService<*>` and builds its text from `service.source.name` and `values.size`. It describes the types by passing `values.map(DailyValue::getScale)` to `CollectionsKt.t`. That helper's name is unclear and it isn't a normal Kotlin API entry point. The service type is now plain `GarlerexDataService`, and `scale` is reached as a Kotlin property. So the class no longer fits the code around it.

I'll drop the type argument and the `CollectionsKt` import. I'll map with the `DailyValue::scale` property reference and call the standard `distinct()`, since the message wants the unique scales. The sibling daily/dynamic success and failure messages and DuplicatesRemovedMessage probably need the same treatment so they stay consistent. The message is still built lazily, only when invoked. A test should pin down that three values give "for 3 daily values" and that repeated scales print only once, in first-seen order.